When a message item has no stored comment data, tapping it only works for "disclose" items. Those open the comment list, hard-wired to the BAOLIAO comment type. Any other article type with missing comment data falls into the comment-details path and crashes on the null data. Every such item should open the full comment list for its own content type. Separately, `removeItem` crashes when asked to remove an item that is not in the list. It should do nothing instead.

In the click handler, `type` is worked out from the article type earlier in the method (for example `Constant.VEDIO`), and then `finalCommetData` is checked. Today the comment-list branch is taken only when `articleType` is "disclose" and the data is null. Every other case goes to `ToActivityUtil.toCommentDetails`, whose call evaluates `finalCommetData.getLikeCount()` and similar getters as its arguments. So a non-disclose item with null comment data throws a NullPointerException. The fix is to drop the "disclose" condition so that any null `finalCommetData` opens `Activity_Comment_List`. I also pass `type` as `COMMENTTYPE` instead of the fixed `Constant.BAOLIAO`, so the list matches the item's category. For disclose items this should still work out to BAOLIAO, but I need to confirm that the earlier branch actually sets `type` to that value for "disclose".

In `removeItem`, `list.indexOf(item)` returns -1 when the item is missing, and `list.remove(-1)` throws. Returning early when `position < 0` is simpler than catching the exception, and it also avoids calling `notifyItemRemoved` with a bad index. Tests should check three things: a non-disclose item with null comment data opens the comment list with its own type instead of crashing; an item with comment data still opens the details screen; and removing an absent string leaves the list and the adapter unchanged.